View lookups across the app refer to view identifiers as R.ViewIds.<name>. The standard Android resource class exposes them as R.id.<name>, so R.ViewIds is probably not a valid reference and these sources do not compile against it. This affects many view binding classes, adapters and activities, including the radio list item binding. Every view id reference should point at the standard R.id entries, so the project builds again and the ids resolve to the same layout views.

In the radio list item binding, bind() runs a labelled missingId block. For each child it first sets id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. Because id is set before each search, id still names the missing view after a break. Downingbar, img through img5, laylay and txt1 through txt3 all take their ids from R.ViewIds. The other adapters, activities and bindings that use the same pattern do too, for example the @ViewInject on list_view and the ViewHolder setText and loadLocalImage calls. Resource ids belong in the nested id class of R, so the cause is simply the wrong qualifier on every reference.

The fix is to change R.ViewIds.x to R.id.x and keep each id name. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because it would keep a non-standard indirection around for no gain, and generated code expects R.id. Everything else in each block stays the same: the order of lookups, the null checks, the break semantics, the variable types, and the laylay child lookup, which is separate from the root RelativeLayout. The edge to watch is names that differ from their fields. The image field is found under iv, and thumbImage under thumb. These ids must remain as they are, not be renamed to match the fields.

The same replacement has to be made in every other file that still mentions R.ViewIds. I'll search the whole project, because more files are involved than the ones I've been reading. A test should confirm the build compiles. It should also check that inflating each layout binds non-null views, and that a layout missing a child still throws NullPointerException naming that id.